The certificate mapper builds an LDAP search filter by substituting the certificate's subject DN and common name into a configured descriptor. Two things go wrong. Subject names containing characters special in LDAP filters, such as parentheses, asterisks or backslashes, produce malformed filters or match the wrong entries. And a placeholder appearing more than once is filled in only the first time. Both should work.

Today `replace` finds only the first occurrence of the key with `indexOf` and splices the value in once. A descriptor such as one that tests both a uid and a cn against `${SubjectDN}` is left with a literal placeholder in the second position. The DN and the result of `commonName(dn)` are also inserted verbatim. A subject like "CN=Smith (Admin)" closes a filter group early, and a `*` turns an equality test into a wildcard match. The fix is to escape each substituted value the way RFC 4515 requires: `\` becomes `\5c`, `*` becomes `\2a`, `(` becomes `\28`, `)` becomes `\29`, and NUL becomes `\00`. I escape character by character so that a backslash produced by an earlier escape is never escaped again.

For the loop in `replace`, I resume the search at the end of the inserted value and not at its start. Otherwise a value that itself contains the key text would be substituted again, and the loop might never end. The early `return dn` path is unchanged. Tests should cover a DN with each special character, a descriptor with a repeated placeholder, and a value that contains "${SubjectDN}".